In the VOD category grids, moving the selection across the last rows before the next page has arrived fires a separate request for the same page each time. The result is duplicate loads, wasted server calls, and possibly repeated cards. Each grid should ask for a given next page only once while that page is still loading.

Today the selection handler in NewSubSubcategoryFragment calls GetSubSubcategoryListPage(nCurPageNo + 1) whenever posItem reaches nRemainCnt and either nCurPageNo < nTotalPageCnt or !bLoadToEnd. nCurPageNo only advances once the response has been processed. So a second selection near the end, made while vodSubCat is still in flight, sees the same counter and asks for the same page again. The other grid fragments (sub-sub-sub, sub-cat, movies, TV show episodes) share the same pattern and need the same treatment. I could try advancing nCurPageNo before the request, but that would break the existing meaning of the counter, which the comments describe as moving only after a page arrives. A plain in-flight flag is simpler. I set it just before vodSubCat and clear it first thing in the callback, before parsing, and the selection check skips the request while it is set.

There is an edge case. If vodSubCat never invokes the callback on failure, the flag would stay set and paging would stop. That needs a look in ServerApi. A test should open a grid that has 40 loaded cards, select near the end, step to two positions in the last rows quickly, and assert that exactly one further page arrives (44 cards, not more). It should check this in more than one grid.